A patch reminder fires once and is not set again for the next weekly change. It should behave like the other repeating contraception reminders: show its stored text, then come back at the same time a week later. Tests that build patch reminders should use whatever type the app now loads for the "Patch" method.

In this backup-restore test, the existing data includes a `PatchReminder` with `dradarioMethod` "Patch", hour 8 and `isActive` true, saved through `reminders.saveAll` before `restore.execute` runs. The test only needs a realistic stored reminder that the restore must replace; the concrete class does not matter to it. Once `ReminderMapper` maps "Patch" to `OcReminder`, the patch reminder goes through the same scheduling as the pill-style reminder. Keeping a separate `PatchReminder` here would build an object the mapper no longer returns for that method. So I swap the class and keep the method string, hour and flags as they are. The stored row and what the restore has to clear are probably unchanged. `OcReminder` accepts `hour` and `isActive`, as the other updated tests show.

The same swap is needed in the repository, jobs and service tests and in the imports. The behaviour worth pinning lives in the jobs test. After a "Patch" reminder fires, its stored text is posted on `dradario_channel`. Its alarm for reminder id 2 is then set a week later at the default 12:00.